The invite poster screen, along with several sibling screens (coins, goods detail, the "mine" page), calls fragment transactions, click observables and a QR-code size helper through short, unclear method names such as `M`, `f`, `m`, `t`, `n`, `RxView.e` and `BGAQRCodeUtil.g`. These are probably not the names the AndroidX fragment, RxBinding and BGA QR-code libraries expose, so the module may not build and the code is hard to read. The calls should use the libraries' real public methods, with behaviour kept the same: the invited-users sheet, the throttled share/download buttons and the 150dp QR code.

In `InvitePicFragment` the invited-users sheet is handled in two places. When it opens, an instance that is already added is shown again and `showSheet()` is called; otherwise it is added into `R.id.comment_content`. When the bottom sheet reaches `STATE_HIDDEN`, the fragment is hidden. Each of these steps calls a one- or two-letter method on `FragmentTransaction`. The three share/download buttons go through `RxView.e(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`, and the QR bitmap size comes from `BGAQRCodeUtil.g(context, 150f)`. The names are unclear, and I need to check that they match nothing the libraries publish. If they do not, the file cannot compile against the real APIs, and a reader cannot tell which transaction is committed in which way.

The fix is to write out the real calls. I map each one from the role its surrounding comments and structure give it. The already-added branch becomes `show` plus `commit`. The first-time branch becomes `add(R.id.comment_content, …)` plus `commit`. In the hidden callback the call becomes `hide` followed by `commitAllowingStateLoss`, not a plain `commit`. That callback can fire while the sheet animates away, possibly after the host has saved its state, and a plain commit could throw at that point. The open path runs from a direct user action, so plain `commit` stays there. `RxView.e` maps to `RxView.clicks`, the observable that `throttleFirst` expects, and `BGAQRCodeUtil.g` maps to `dp2px`, since the 150f argument is a dp size for the QR image.

I could write a small extension or helper that hides this add/show/hide pattern, because `CoinsFragment` and `GoodsDetailContainerFragment` repeat it almost line for line. That would change structure while the goal is only to make the code build and read correctly, so I keep each call site as it is and rename only. The same unclear names occur in `CoinsFragment`, including `manager.b()` for `beginTransaction` and `ContextCompat.e` for `getColor`, in `GoodsDetailContainerFragment`, and in `MineFragmentV2`'s click throttling. All of them need the same mapping, and I should search the rest of the project for leftovers.

To verify, the module must compile. Then I check four things on a device. The first tap adds the invited-users fragment into `R.id.comment_content`. A second tap after closing shows the same instance and calls `showSheet()` instead of adding it a second time. Dragging the sheet closed hides the fragment without a crash, even when this happens during a configuration change. A fast double tap on a share button starts only one share. I also check that the QR code renders at 150dp.